When a user cancels or fails an Alipay payment on the recharge screen, the app crashes instead of telling them what happened. A non-successful payment should show Alipay's message to the user and stay on the recharge screen. Only a successful payment should continue to the paid screen.

Right now the handler in RechargeActivity builds a PayResult from msg.obj. It then parses getResult() as JSON and reads out_trade_no from alipay_trade_app_pay_response, without checking the status first. The existing comment already admits the weakness: a cancelled or failed payment carries no such object, so the chain of calls throws and the app goes down. The root cause is that the result payload is trusted before the resultStatus has been looked at.

Per the SDK convention, resultStatus "9000" means success. So I check that first. For anything else I show getMemo() with showToast and return before any parsing, and the AlipayedActivity intent is never built. I prefer this early return to a try/catch around the JSON parsing, because the status is the documented signal and the memo gives the user a real reason. I also rewrite the comment so it describes the success payload.

One edge case still needs a look: whether getResultStatus() can be null; comparing with "9000".equals would cover that. A test should feed a non-9000 result, then assert that a toast shows the memo and that no activity was started. A second test should feed a 9000 result and check that the outTradeNo extra reaches the next screen.